The location result handler still relies on the old user-details shape and the old dialogs package. It reads the stored user's name through a nested profile object and imports the error sheet from `ralberen.dialog`. The stored user model now keeps the name directly. The handler should read it from there and import from `ralberen.dialogs` so it builds and routes correctly again.

After the location call succeeds, `ResultObserver2` reads the user's name back from preferences with `AppPreferences.getUserDetails(...).getProfile().getName()`. If the name is null or empty, it opens `ProfileActivity`. The stored `UserProfile` now carries `name` directly through `getName()`, so the extra `getProfile()` hop is probably gone. The error sheet is now imported from `ralberen.dialogs`, so the `ralberen.dialog` import must change too. The fix is to call `getName()` directly on the stored details and update the import. The null-or-empty check and the decision to send the user to profile completion stay as they are.

The dashboard path in `MultiActionHandler` has made the same switch, from `getUser().getName()` to `getName()`. Any other reader of the old nested accessor still needs a look. A new empty `UserProfile` gives a null name, which still routes to the profile screen. A test should pin down both cases: a saved profile with no name opens `ProfileActivity`, and one with a name does not.